When a saved transaction is picked from the saved transactions screen, the calling screen only learns that the pick succeeded, not which transaction was picked, so it cannot load it. The result should carry the chosen transaction, under the key "saved_transaction", so the caller can restore it.

Right now loadTransaction calls setResult(RESULT_OK) with no data, then finishes and shows a toast with the save code. Its comment says as much: the caller gets RESULT_OK and nothing else. Whatever started this activity for a result has no way to tell which SavedTransaction the user tapped. I could have the caller re-query storage or share state through a singleton, but the result Intent is the standard channel for this. So I build a new Intent, put the transaction in it as an extra keyed "saved_transaction", and pass it to setResult, which needs the android.content.Intent import. The finish call and the toast stay as they are.

putExtra only accepts the object if SavedTransaction is Serializable or Parcelable, so that still needs a look. A large transaction could also be heavy to pass through an Intent. The caller's onActivityResult, or its result launcher, probably has to read this same key and cast it back, and that still needs checking. A test should launch the activity for a result, pick an entry, and confirm the result is RESULT_OK and the extra holds a transaction with the same save code.